Logging in the BLE app is spread across several separate logger classes living in different packages. BleScanner writes to DebugLog and StateLog, DeviceListFragment uses AppLog, and other classes import loggers from yet other packages. Because of this, callers have to guess which logger to use, output is routed inconsistently, and some imports point at packages that are being retired. The goal is for BleScanner and the rest of the app to use a single shared general-purpose logger, without any change to what gets logged or when, so that log output is uniform and easy to control from one place.

Right now BleScanner logs through two classes, DebugLog and StateLog, both under the debug.log package. When the adapter state changes, onAdapterStateChanged writes "Bluetooth: DISABLE" when the state is anything other than STATE_ON. It writes "Bluetooth: ACTIVE" only when the adapter is on and BleApplication reports resumed activities. When a device advertising the service UUID is seen for the first time, the scan callback logs its mac and name. The start-scan and stop-scan paths each write a three-line banner. Each of these goes to whichever logger happened to be imported, and the choice follows no real rule.

The project is converging on the nested Logger inside LogHelper. DeviceListFragment is moving from AppLog to it. PlayerDevice is dropping common.log.AppLog for it, and other files are replacing their own Logger imports with the LogHelper one. BleDevice already goes through LogHelper.LogHolder and is only adjusting the field name to stateLog. The natural step for BleScanner is to import LogHelper.Logger and route every one of these calls through Logger.log with exactly the same strings.

Keeping the text identical, banners included, matters because anyone grepping logs for " startScan" or "onLeScan mac=" should keep finding them. I considered sending the scan-related messages to LogHolder.stateLog, as BleDevice does. That would keep a "state" category for them. Other call sites that use a plain log(...) call are going to Logger, though, so for a mechanical swap Logger is the consistent choice.

The logging sits inside conditionals, such as the hasResumedActivities check and the scanning flag guard. Only the call target changes, so the control flow and the order of listener notifications versus suspendSelected, resetDevices and connectSelected must stay exactly as they are. Once every file is migrated, the old DebugLog and StateLog classes may end up unused and can be reviewed for deletion, but that still needs a look across the project. A test, or at least a manual check, should confirm three things. Toggling Bluetooth emits the DISABLE and ACTIVE lines through Logger. A start/stop scan cycle produces both banners once each. A newly discovered device with the matching UUID logs a single onLeScan line.